Game sounds (turn start, countdown warning, pick/discard, shuffle, and in the two-player screens the winner sound) are played by building a new MediaPlayer each time and never releasing it. During the last seconds of a turn the warning sound fires on every timer tick, so players pile up quickly. Over a long tournament this can exhaust audio resources, so sounds stop or the app crashes. I want every game screen to play its sounds the same way: each one released after playing, and a missing or unplayable sound skipped quietly instead of crashing the game.

In PlayTournamentActivity every sound effect is a two-step inline pattern: MediaPlayer.create with a context and a raw resource, then start, with the player held only in a local variable. This happens in the timer handler for R.raw.turn when the timer equals gameTime and for R.raw.player_timer whenever it is 10 or below on the local player's turn. It also happens for R.raw.pick_discard on open/close card picks, drop, declare and the opponent's discard event, and for R.raw.shuffle on the first card layout. Nothing releases those players. One comment even admits that a new MediaPlayer is made per sound and not kept.

The cause is plain. MediaPlayer holds native decoder resources until release() is called. An unreleased, unreferenced player is only reclaimed when the garbage collector finalizes it, which can be much later. The countdown sound is the worst case because it runs once per tick on each of the final ticks of every turn. There is a second problem: MediaPlayer.create returns null when it cannot prepare the resource, and the next start() would then throw inside a socket callback or click handler.

I could patch each call site with a completion listener that releases the player plus a null check. That repeats the same block in many places across several files. The two-player activities already call a private playSound(int), which shows someone wanted one entry point, but it is tied to one activity. I'll add a single static Utility.playSound(Context, int). It creates the player, returns quietly if creation fails, and releases the player on completion and on error. Every screen then calls it. The calls pass context, this, or PlayTournamentActivity.this exactly as they do today, so the helper should keep only what it needs from the context while the sound plays.

The same pattern exists elsewhere, and the sweep has to cover it. TwoPlayerGameActivity switches its playSound calls and its inline winner players to the shared helper. CashPappluTwoPlayerGameFragment replaces its turn and warning players, and its comment about creating a new player each tick goes. Other screens likely need the same treatment. The android.media.MediaPlayer imports become unused and should be removed. Whether the old private playSound in TwoPlayerGameActivity is now dead, and what it did, still needs a look.

On edge cases, the conditions around each call stay as they are: is_audio_enable, myturn, play_first and the timer comparisons keep their current meaning. I am changing only how the sound is played, not when. Overlapping sounds are fine, because each call gets its own player and its own release. A sound that errors mid-play must also release its player, or the leak simply moves to the error path.

A test should pin down that the helper does not throw when the player cannot be created. It should also check that every player it starts is released after completion or error, for example by firing many rapid calls the way the countdown does and confirming no players remain. A check on the call sites should confirm that the sound choice and its triggering conditions are unchanged.